When the main screen is recreated, for example after the system kills the process in the background or the configuration changes, its bottom-tab pages come back wrong. Old copies of the home, library and mine pages are still restored, new ones get created on top, and several can show at once, overlapping. After recreation the screen should reuse the pages it already had and show only one.

Right now `init()` always builds a new `Home4Fragment`, a new `Library4Fragment`, and a new mine fragment from `FufeiCommonMineFragment.Companion.getInstance(...)`. On recreation the FragmentManager has already restored the previous instances, so the activity ends up holding references to fresh, unattached fragments. The restored ones stay in the container, visible, and nothing hides or reuses them. That is probably where the overlap and duplicate pages come from.

I'll look up each fragment with `findFragmentByTag`, using its class name as the tag, and fall back to creating a new one only if none is found. This relies on the code that adds these fragments using those same class-name tags. I still need to check that, and change it if it doesn't. For the mine fragment I keep the type loose and accept any non-null restored fragment under that tag. After resolving the fragments, I hide the doc and mine fragments if they are already added, so home shows first. On a fresh start nothing is added, so the transaction is empty. I'd rather reuse the restored fragments than drop them and rebuild, because reuse keeps their saved state. A test should recreate the activity and then check two things: each tag has exactly one fragment, and only home is visible.